Several Robolectric screen tests sign a shopper in by repeating the same few lines: build an ApplicationUser, give it OAuth credentials good for an hour, and hand it to the user manager. Each test carries its own copy, and they differ slightly. Signing in should be a single shared test step. That way the tests stay short and consistent, and any change to sign-in happens in one place.

Right now the recent items test's openRecentItems calls selectPickupStore() and then builds an ApplicationUser from graph.preferences(). It puts OAuthCredentials("token", "refresh", now, 3600) on that user and passes it to graph.userManager().updateUser. The cart, scan, checkout and product details tests inline the same block. MyAccountActivityTest keeps a private signIn() that uses an "access" token instead. The duplication is the whole problem. Pickup store selection already lives as a top-level helper in the host test package, so I'll put a sign-in helper beside it. It will get the app component from RuntimeEnvironment itself, so callers don't need to pass a graph. A base test class or a JUnit rule would also work, but neither matches how selectPickupStore is already shared.

In this file I replace the inline block with signIn() and drop the ApplicationUser and OAuthCredentials imports. I keep HasApplicationComponent, which the file may still use elsewhere. Ordering matters. Here and in most tests, sign-in comes after store selection and before the activity is built. Product details signs in first. Each call site keeps its order. MyAccountActivityTest will now get "token" instead of "access". That is probably harmless, but I'll check none of its assertions depend on the token value. These are test-only edits. The existing screen tests should still pass unchanged, and that is the check.